The launcher's Robolectric tests each start MainActivity on their own and pump the main looper by hand. Shared head-unit and style state (Bluetooth, volume, app id, overlay and widget flags) carries over between tests, and launched activities are never torn down. Tests need one common way to start the launcher cleanly, with fresh state and cleanup every time.

Right now LauncherStartTest carries its own RobolectricTestRunner annotation. It builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper through shadowOf. That setup is about to be repeated in every new panel test, starting with the StyleHome tests. Singletons like AutoManager's LiveData values and StyleModel flags keep whatever a previous test left in them, so results could depend on test order. Activities left alive also keep receivers registered.

So I'm pulling this into an abstract LauncherTest base. The base owns the runner and a @Before that resets shared state. Its launch() sets up the activity, records the controller and idles, and an @After destroys any launcher still alive. LauncherStartTest then only extends the base and calls launch().get(). Its panel-name check stays unchanged, which tells me the refactor keeps its behaviour. I'm dropping the now-unused imports. A useful test pins down that destroying the launcher also unregisters the gallery receiver.